The diet-plan food sheet test checks that a food's macros follow its quantity. It does not go through the screen the way a trainer would. It reads the meal and its foods straight out of the activity's loaded data and builds the AddFoodBottomSheet by hand. A broken meal list, a food row that is not drawn, or a row menu whose Edit item no longer opens the sheet would all go unnoticed. The test should find the oats food as a trainer sees it in the meal list, with its name and quantity. It should then open the sheet from that row's menu → Edit and go on to check the macros as before.

Today the test posts a meal and two foods, launches NewDietPlanActivity in "home"/"DailyDiet" mode, and waits until `a.dietPlanMealList.getDietPlanList()` holds one meal. It then asserts that the meal has two items and that the first is "Oats". After that it calls `AddFoodBottomSheet.newInstance(oats, meal.getMealId(), 0, 0, "dietPlan", null)` and shows it under the "FILTER_SHEET" tag. Everything after that point, the wait for the sheet's `unitSpinner` and adapter and the macro assertions ("100.5 g", "10.5 g", "15 g"), is about the sheet and is still fine. The weak part is the entry. It proves the data model was filled, not that a row is shown or that the real menu path leads to the sheet.

So I want the test to enter through the UI. Once the meal reply arrives, I wait for a laid-out food row whose text is exactly "Oats\nQuantity: 100 gm". I click its `R.id.menuButton` and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. Then I fire the popup's click listener with `findItem(R.id.edit)`. The class comment names MealItemMenuClickListener → onItemChosen as the app's route from there to the sheet, so the sheet gets the item and meal id the app itself chooses rather than the values I typed in. The exact row text probably depends on how the adapter formats name and quantity. If the await never ends, that string is the first thing I check against the real row layout.

The food rows sit in a nested RecyclerView, `R.id.itemsList`, inside each meal row of `a.mealListRecycler`. I add a small private `foodRow` helper in this test. It goes over the laid-out meal children, looks up each one's items list and asks `Ui.rowWithText` for a matching row, returning null otherwise. `Ui.rowWithText` and `findText` are shared helpers added alongside in the Ui class. `Ui.awaitRow` exists too, but it scrolls a single list. Here the match has to be found across meals inside child lists, so a local loop fits better than stretching the shared helper. With only one meal posted, scrolling should not be needed.

There are edge cases. An inner list may not be bound yet, so I guard against a null `items`. The await lambda stores the found view in a one-element array, because the row is needed after the wait and a lambda cannot assign a local. The popup is shown by the real click handler, so reading the latest popup right after `performClick` is reliable under Robolectric.

The `DietPlanMealListDO` import goes away. In its place come View, PopupMenu, RecyclerView, R, Shadows and ShadowPopupMenu. The graphics mode stays NATIVE, since the meal rows' font spans need real typefaces, and I reword the class comment to describe the row → menu → Edit path.

In the end the test should pin down four things. The oats food appears as a visible row inside its meal, showing its name and quantity. That row's menu has an Edit item. Choosing Edit opens an AddFoodBottomSheet with a working unit spinner. The sheet's macro texts then follow the quantity exactly as they did before.